The EEApp class has a field misspelled as `vesionLabel` for the label that shows the app version on the main layout. The typo makes the code harder to read and search. It should be spelled correctly. The app's behaviour and what it displays must stay exactly the same.

In EEApp, the private Label field that holds the "Version " + getInfo().getVersion() text at position 2, 7 is declared as `vesionLabel`. It is assigned in the layout setup and added to layoutMain right after. Its sibling fields, playerLabel and balanceLabel, are spelled correctly, so this one stands out. Anyone grepping for "versionLabel" will not find it. The fix is a plain rename to `versionLabel`. I rename the declaration, the assignment and the addComponent call together, and I leave the constructor arguments and the order of additions alone so the rendered layout does not change.

The field is private, so other classes cannot reference it. Still, I'll search this file for any remaining uses of `vesionLabel`, such as update or refresh code, that would otherwise fail to compile. There is no behaviour to test. Compiling cleanly and seeing the version text still appear in the same spot is enough.